The puzzle tests stop too early on the hard puzzles. Today the hard-task test only checks that the task dialog is still showing after the first task has already been solved by touch. It never closes the dialog through its confirm button the way a user would, and it never checks what happens after a solve. We want the hard-puzzle test to follow the real flow: open with the task dialog, confirm it, solve the first task, then see the next hard task set up a few seconds later. That way a broken hand-over between tasks gets caught.

Today solveFirstTask builds the Player itself from a puzzle value. It calls awaitTask only when the value is below 5, checks the level size, the placed stones and the score after solving, and returns the player. The hard test then asserts that task_dialog is showing, but only after the solve. So the dialog is never dismissed, and the test ends as soon as the first task is finished. What comes after a hard task is never exercised: the timer-driven set-up of the next task from the stored variants in task_5.

I want to move player creation out of the helper. Each test will build its own Player and decide how to get to the first task. The easy and medium tests construct with 2 and 3 and call awaitTask before handing the player over. The hard test constructs with 5, asserts the dialog is showing, clicks R.id.confirm_btn, and asserts it has closed before solving. The helper takes the Player and returns nothing. I could keep the value < 5 branch and add more flags, but that hides the different opening of each kind inside the helper. It would also make it awkward to keep using the same player after the solve.

After the solve I call tickTiming six times. The wording "some seconds later" is my guess at the delay, and whether six ticks are enough needs a check against the timing code. Then I assert four things. finished is false again. readed is true. Two stones are placed in part, the same count the first hard task had. solu[0] equals task_5.get(1).solu[0], which pins that the second stored variant was loaded and not the first one again. This needs assertFalse and the R import.

Alongside this, GameView gets a fix so the medium help opens the instructions dialog. The dialog is now created and initialised before show. GameView also calls level_test only behind its level_test flag. Those paths are covered in the new GameControlsTest, not here.